When the user opens a second screen and then returns to the first, pressing Back on that first screen no longer steps back through its own web page history. It should go back to the previous page in that screen's own web view, as it does before another screen was opened, so navigation feels consistent.

The existing test for Back already pins down the single-screen case: with two history entries, Back calls goBack once, lands on the main motorshop page and leaves the activity open. Back only misbehaves once a second screen has been launched and the first is brought back. My guess is that the back-key handling is bound to whichever screen or web view was created or resumed last, perhaps through a shared reference. The returning screen would then act on another screen's web view, or on none. I still need to read the dispatch path to confirm this. The fix I prefer is to make each screen resolve its own web view when it handles the key, rather than re-binding a shared reference in onResume. Re-binding still breaks if lifecycle callbacks interleave in an unexpected order.

For the test, I build Screen1 with an ActivityController and set it up, then call launch() to start another screen. Next I pause and resume the first screen, push two history entries onto its web view and send Back down and up. The assertion is that this screen's own URL goes back to the main page.